In ProfitsListContent, the local that holds the default column arrangement is declared as ComponentSpec, which does not match the type that Arrangements.columnDefault now has and that ColumnPolicies.columnPolicy takes. The profits list row should compile again and lay out its column the same way as before.

In the row-building lambda, after the styled index text and the row weight, the code reads Arrangements.columnDefault into a local named columnArrangement typed as ComponentSpec. It then passes that local to ColumnPolicies.columnPolicy together with Alignments.columnAlignment and the communicator. The value the field really holds is probably h8, not ComponentSpec, and columnPolicy probably expects h8 as its first argument. So the declared type is the wrong one. The name h8 is unclear, but it is the type the call site works with, so the local should use it.

The narrowest fix is to change only the declared type of the local. I could also inline Arrangements.columnDefault into the columnPolicy call, but keeping the named local keeps this lambda in the same style as the code around it. I still need to check other places that read Arrangements.columnDefault into a ComponentSpec, since they probably need the same fix. There is no runtime behaviour to pin down beyond the project compiling and the column arranging exactly as it does now.